When the recommend banner feed contains a row whose remark marks it as a side image, tapping a carousel slide can open the wrong item. The feed's rows and the carousel's images no longer line up by position. Each carousel tap should open the item behind the slide that was tapped, whatever side-image rows the feed holds.

Today the banner callback walks `bannerListRes.getData().getRows()`. Rows that carry the special remark feed `mIvBanner` and `mIvBannerBottom`: they set `rightBannerId` and are kept out of `bannerImageList`. Every other row becomes a carousel image. `bannerListRes` itself stays unchanged, though, and the carousel click reads rows from it by carousel position. Once a side row sits ahead of a carousel row in the list, every later index points one row too early, so the tap opens the wrong item.

I collect the side rows during the same loop and remove them from the rows list afterwards. The stored list then matches the carousel one-to-one, and I don't have to touch the click handler or keep a separate list. Removing after the loop avoids changing the list while I'm iterating over it. `rightBannerId` is saved before the removal, so the side image's target still works. `NewCourseFragment` follows the same pattern and needs the same fix. A test should feed a side row before carousel rows, tap a carousel slide, and check that the expected item opens.